The Oracle DDL parser mishandles two statement forms. First, ALTER SHARED PUBLIC DATABASE LINK fails to parse, because after SHARED the PUBLIC keyword is never considered. Second, in GRANT statements the object clause only understands the DIRECTORY and JAVA SOURCE/RESOURCE prefixes. EDITION, MINING MODEL and SQL TRANSLATION PROFILE are not recognised, so the kind words are taken as part of the object reference and the statement gets a wrong tree or an error. Both forms are valid Oracle syntax and should parse cleanly, with the object name resolved as an ordinary reference.

In the ALTER DATABASE LINK branch, the current code consumes SHARED or, only if that fails, PUBLIC. That makes them mutually exclusive, yet Oracle allows SHARED PUBLIC together. The entry condition already accepts ORA_PUBLIC or ORA_SHARED as the leading kind. So the simplest fix is to try each one optionally, in order: SHARED first, then PUBLIC. This also accepts PUBLIC alone and SHARED alone, and consumes nothing when DATABASE comes first. It is more permissive than the grammar about ordering only in the sense of allowing both, which is what I want.

In grant_object, the grammar comment already lists DIRECTORY, EDITION, MINING MODEL, JAVA (SOURCE | RESOURCE) and SQL TRANSLATION PROFILE, but the code implements only DIRECTORY and JAVA. ORA_EDITION is a token type I can consume like DIRECTORY. MINING, MODEL, SQL, TRANSLATION and PROFILE are probably not all dedicated token types, and I'd rather not add lexer keywords for them. Instead I'll match them by text, case-insensitively, accepting either SQL_IDENT or any SqlKeywordTokenType. The match must be all-or-nothing. If it consumed MINING and then failed on MODEL, an object actually named MINING would be lost, so the helper marks the builder position and rolls back on any mismatch. That way an object reference whose name happens to be MINING or SQL still parses as a plain reference. I should also confirm those words don't lex as some other token type, such as a quoted identifier, which the type check would reject on purpose.

Tests should cover several cases. ALTER SHARED PUBLIC DATABASE LINK x, and also the PUBLIC-only and SHARED-only forms. GRANT ... ON EDITION e, ON MINING MODEL m, ON SQL TRANSLATION PROFILE p, each producing a single SQL_REFERENCE for the name. A grant on an object literally named MINING or SQL, to pin down the rollback.